The shared login base class has two misleading field names that make every login screen hard to read. The field holding the main login button is called as if it were a hint label. The click listener that opens the phone login screen is named after "forgot password". On the main login screen, the forgot-password row is wired to that listener, so the code appears to open a password-recovery flow when it really launches phone login. I want the names to say what these things are, with no change to behaviour.

BaseLoginActivity declares a protected TextView named hintView. Every subclass assigns R.id.login to it, sets its click listener, and toggles its enabled state around login attempts. LoginActivity disables it before calling LoginManager.login and re-enables it on failure, on cancel, and in onReceiveValue when the action did not succeed. PasswordLoginActivity and PhoneQuickLoginActivity enable it from onInputChanged. In every use the view is the login button, not a hint. The listener forgetPswClickListener is built from PhoneLoginLauncher, so it opens phone login. In LoginActivity it is attached to forgetPswView, and in PasswordLoginActivity to otherLoginIcon. Both names give the wrong idea to anyone reading those call sites.

I'm renaming the two fields to loginButton and phoneLoginClickListener. I'm not splitting or re-wiring anything, because the behaviour is correct and only the names are wrong. Moving listeners onto different views would change what users see, and that is out of scope. forgetPswView keeps its name here. PhoneQuickLoginActivity looks it up under its own id, and that is a separate question. Because the fields are protected in the base class, every subclass that touches them has to change at the same time: LoginActivity, PasswordLoginActivity and PhoneQuickLoginActivity. I still need to search the project for any other subclass or reference to hintView or forgetPswClickListener. One that is missed would simply fail to compile, which at least makes it easy to catch.

There is no new logic to test. The useful checks are that the build succeeds and that the enable/disable transitions stay exactly as they are. On LoginActivity, tapping login disables the button, and a cancel or failure re-enables it. Tapping the forgot-password row still opens phone login. On PasswordLoginActivity, the button is enabled only when both inputs are non-empty.